The shared state class InitialState2 (and, in the edit-profile fragment, ErrorState4) has a numbered, meaningless name. Readers of the profile and edit-profile view models and fragments cannot tell it is the initial state of the user-image flow. It should get a descriptive name so the state machine reads clearly.

ProfileViewModel seeds its state store with ProfileState.INITIAL, DefaultCategory.INSTANCE, InitialState.INSTANCE and InitialState2.INSTANCE. EditProfileViewModel builds its store the same way from EditProfileState.INITIAL, ForgotPasswordIdle.INSTANCE, ProfileImageApiState.INSTANCE and InitialState2.INSTANCE. EditProfileFragment's renderState branches on InitialState2 and on ErrorState4, and the ErrorState4 branch falls back to showing the first letter of the user's name. That fallback suggests these classes belong to the user-image slot. Next to InitialState, the suffix "2" says nothing, so I am renaming the class to describe that role.

This is a pure rename. The singleton INSTANCE stays, and equality stays by type alone, because the equals override only changes the class it checks against. I need to update every import and every `is` branch, including the Kotlin fragment. Other references, such as the emitters in the view models, probably need a search too. The compiler acts as the test here. A quick check that equals still matches INSTANCE is enough.